The downloads toolkit factory calls a null check with an unclear one-letter name and a module method name that doesn't match the module's own name. It should read like the other factories, so the wiring is clear, compiles against the module and keeps the null check when a module returns nothing.

Right now provideInstance forwards its nine dependencies to downloadsModule.provideDownloadsToolkit and wraps the result in Preconditions.e. That name says nothing about what it checks. The module method it calls probably no longer matches what DownloadsModule declares; I expect createDownloadsToolkit, but I still need to check the module's signature. The same cleanup is going through the sibling factories, such as the OkHttpClient, Moshi, database and WorkManager factories. They all move to Dagger's Preconditions.checkNotNullFromProvides, so this factory should follow them. A local alias for e would only keep the unclear name alive.

The argument order stays as it is: context, okHttpClient, eventLogger, userSessionStore, downloadNetwork, infoProvider, errorMapper, adIdsProvider, userLeanbackDetector. I also update the javadoc so it names the new module method. Because every parameter type is distinct, the compiler still catches a swapped argument. A test should check two things. When the module returns null, provideInstance throws a NullPointerException. When it returns a toolkit, that same instance comes back, built from the forwarded inputs.